The logging helper and the application base class have been reorganised in the shared library: LogUtilsLib now lives in a dedicated log package, and the application instance is exposed as a Kotlin property. The driver app and its feature modules still use the old import and accessor, so they no longer build against the library. The app has to compile and start as before.

DriverApplication imports LogUtilsLib from com.zalvora.utils and calls BaseApplication.getInstance() when passing privacy consent to AMapLocationClient. Both now fail against the updated library, so I switch to com.zalvora.log.LogUtilsLib and to BaseApplication.instance. The same rename probably has to go everywhere else: JumpUtils, TimeTask, the order and web screens, PicutreSelectHelper, and MyRouteOverlay. That overlay's base class now exposes walkPath, driveColor and the start and end points as properties, so its calls and override need to follow. I fix the callers and leave no forwarding alias in the old package, so stale references show up as build errors instead of lingering.

While here, the trim helper builds text as a nullable local, returns null early through the elvis, and trims only when TextUtils.isEmpty reports content. I make the non-null assertion explicit in that branch instead of relying on a smart cast. The early return means the assertion cannot fail, and null and empty input still behave the same. A test should cover null, empty and padded strings, and check that privacy consent is still granted during init.